The message handling in ScanHandler is hard to read. Its locals have names that say nothing, such as `o`, `p` and `read_text`, and it pulls a `handler` from the scanner class that it never uses. Anyone checking how trigger-on, serial-read and trigger-off messages are handled has to work out what each variable means. The request is to make `handleMessage` readable, with names that show a variable's role and no unused locals. Behaviour must not change. Ownership checks, CRLF stripping and callback dispatch should work exactly as they do today. This is part of a wider readability cleanup across the scanner code.

Today `handleMessage` starts by copying `GladiusScanner.handler` into a final local that it never reads. It then declares `p`, which ends up holding the port only when the message's port is the one this handler owns. For trigger-on (case 1) and trigger-off (case 4), it casts `message.obj` to `GpioPort` inside a try block as `o`, compares it by identity with `this.port`, and sets `p` when they match. After that it calls `startScan()` on the port or its own `stopScan()`. Case 3 reads the "read_text" string from the bundle, strips one trailing "\r\n", and passes the result, possibly null, into a `TextScanData` for the `ScanController` callback.

The problem is only naming and dead code, so I mean to rename and not restructure. `p` becomes `ownedPort` and `o` becomes `messagePort`, which matches the comments that already talk about the "owned" port. `read_text` becomes `readText` in Java style. The string literal "read_text" stays, because it is the bundle key that senders use. I'll mention the key by name in the comment so the two aren't confused. I'll drop the unused `handler` local. Reading a static field has no side effect worth keeping, though I should check that `GladiusScanner.handler` is a plain field and not something with a static-initialisation dependency. I considered pulling the duplicated ownership check from cases 1 and 4 into a helper, but that changes structure, and the try/catch around the cast would move with it. I'll leave that for a later step.

Edge cases must keep working: a null `obj`, a port that isn't ours, a bad cast (caught and printed), a missing key giving null, and a string with no CRLF left as is. `ownedPort` is still shared across cases and starts null. Tests should send each message type with owned, foreign and null ports. They should also check "123\r\n" becomes "123" while other endings are kept, and that a missing key passes null to the callback.